The application object and the CMP consent bottom sheet never get their dependencies. The Hilt singleton component has no injector for LeParisienApplication, and the fragment component has none for CMPBottomSheetDialogFragment, so their injected fields stay unset and using them fails at runtime. Both classes exist now. The component declarations should let the application and that bottom sheet be injected like every other entry point. EventRecapFragment is still not ready, so it stays out for now.

Right now SingletonC lists QuestionTimerBroadcastReceiver_GeneratedInjector, FragmentGetContextFix's entry point and the other entry points. The line for LeParisienApplication_GeneratedInjector is commented out with the note that the application "is not built yet". The fragment-level component has the same gap: the CMPBottomSheetDialogFragment_GeneratedInjector import and its place in the interface list are both commented out for the same reason. Because of this, nothing declares an injection method for either class. When Hilt's application and fragment hooks ask the component to inject them, the component has no matching method. That blocker is gone now that both classes exist.

The fix is to restore the two supertypes and the import where they belong. I don't want to hand-wire these classes through a separate entry point. Every other Android entry point in this file is reached through its injector interface, and the Hilt base classes expect that shape. EventRecapFragment's injector stays commented, since its reason still holds.

Restoring the interfaces only works if the component implementation provides the methods they declare. SingletonCImpl needs an injectLeParisienApplication override that delegates to injectLeParisienApplicationMembers. That member-injection method has to match the application's current fields, including the Adjust attribution use case and the Lazy fields. The fragment component implementation likewise needs an injectCMPBottomSheetDialogFragment that goes through CMPBottomSheetDialogFragment_MembersInjector. Members are filled in a fixed order, so if a provider throws, later fields stay unset. Lazy fields are only built on their first get(). A test should check that the component builds, that the application's eager fields are non-null after creation, and that the CMP bottom sheet has its members when it is attached.